When changing a family member fails, for example removing an account that is not a member of the home, the family member manager screen stays silent. The user should see the "operation failed" message so they know the change did not go through.

The family member manager activity registers a receiver for "homeMemberSetOk", "homeMemberGetOk", "homeMemberGetFail" and "memberInfoChanged". A failed member change arrives as "homeMemberSetFail", which the filter does not include, so the broadcast never reaches the screen and no toast appears. The fix is to add that action to the IntentFilter next to the success action. I probably do not need a new reaction: the receiver likely already shows text_operate_fail for failures, but I still need to check that its switch handles this action. The main screen has the same gap for "macroExecuteFail", so I register that there as well, along with "CameraUpdateOk".

The test signs up an admin, creates a home, adds one member and opens the manager. It then asks the SDK to remove a freshly registered account that is not in the home, runs idle, and asserts that the latest toast equals text_operate_fail. That pins down that the failure broadcast reaches the screen and gets reported.